Decoding UTF-16 text that contains characters outside the Basic Multilingual Plane, such as emoji, produces replacement characters instead of the real characters, in both little- and big-endian order. A proper surrogate pair should decode as itself. Only a truly unpaired half (a high surrogate with no low one after it, or a low surrogate with no high one before it) should take the fallback's replacement or throw. Today any text beyond the BMP is corrupted on read.

The decoding loop in UnicodeEncoding reads two bytes at a time with BitConverter.toChar into newValue. It then decides validity by looking only at the raw byte at i + 1. If that byte is in D8..DF, the unit goes to fallbackInstance.replace(). The little-endian branch does this for every surrogate half, so a correct pair becomes two replacements. The big-endian branch is stranger: it lets 0xDB or 0xDC through depending on the parity of charIndex. That has nothing to do with whether the unit is actually paired. Also, a raw-byte test can't reason about neighbouring units at all.

I'll drop both per-order branches and test newValue itself, since it is already the decoded unit from BitConverter.toChar. Character.isHighSurrogate and isLowSurrogate then apply the same way for either byte order. A high surrogate is valid only if a full next unit exists (i + 3 < charEnd) and that unit is a low surrogate. A low surrogate is valid only if a previous unit inside the range exists (i - 2 >= charIndex) and that unit is a high surrogate. Checking the raw previous unit is enough: if it was high and this one is low, they pair with each other. A trailing odd byte still takes the fallback through the existing else branch. I'll also update the comment to describe the new rule.

Tests should pin down several cases. A pair between ASCII characters must round-trip in little-endian (through getEncoding("utf-16")) and in big-endian. A lone low half at the start and a high half at the very end should each give U+FFFD in little-endian. A lone high half followed by an ordinary character should give U+FFFD in big-endian.